Several places in the engine check a shape's kind by comparing getType() with bare integers such as 1009 for text, 1010 for schema, 1002 for path and 1001 for line. This includes the swatch-sizing code in SwatchSizer. The numbers say nothing to a reader. Comments have to explain them, and they can drift out of step with the real shape definitions. These checks should use named shape-type identifiers so the intent is clear and a typo can't go unnoticed. A few redundant casts around scale spans and transforms should also go. Behaviour must stay exactly the same.

In SwatchSizer, three different sizing paths decide whether a swatch is cached text with `1009 == swatch.getType()`. The measuring helper checks `1010 == result.getType()` to detect a schema shape, which reports its own width and height instead of its bounds, and a comment explains that. The other touched classes do the same kind of thing. CustomGlyphBuilder uses 1002, 1003 and 1010, MirrorSceneModifier uses 1009, AxisInterpolator uses 1001 and 1009, and Transition uses 1005 and 1007. None of these literals is meaningful without the comment beside it.

I'm replacing each literal with a named constant in a ShapeType class in the struct package: text, schema, path, poly, line, wedge and multitext. I'm choosing named constants over checking instanceof Text or Schema, even though the code already casts to Text after the check. An instanceof test could change which objects match if a subclass reports a different type code. The constants must hold exactly the current integer values, because all of this logic depends on them. isPreAffinedShape still takes an int, so int constants fit better than an enum. Where a comment only existed to decode a number, I reword it in terms of the shape name or drop it.

While I'm here I also remove casts that add nothing. In SwatchSizer and ColorGradientLegend, `(ScaleSpan)` on `scale.getSpans().get(0)` goes; that only compiles if getSpans() is already typed to return a list of ScaleSpan, so I'll confirm its declared type. Other cleanups are the `(String)` cast on getMeta in CustomGlyphBuilder, which depends on getMeta's return type, and the doubled `(TransformInfoImpl)` cast in MirrorSceneModifier. In Transition, `setTarget(0)` becomes `setTarget(ChangeEffect.ALL)`, which assumes ALL is 0.

Since behaviour shouldn't change, a test should check that each ShapeType constant equals its old number. It should also confirm that a text swatch still records its font size during sizing, and that a schema result is still measured by its own width and height.